In TouchComponent, the lookups of the audience video view fragment and the basic function component wrap the result of Spdt.of(SpdtComponent.class) in a redundant cast to SpdtComponent. This clutters the code and hides the fact that the lookup is already typed. The calls should read cleanly with no change in behaviour.

Right now setLoadingDrawable and getBasicFunctionBehavior each call Spdt.of(SpdtComponent.class) and cast the result to SpdtComponent before calling getAudienceVideoViewFragmentClass or getBasicFunctionComponentClass. The class literal passed in probably already fixes the return type through a generic signature on Spdt.of, which would make that cast a no-op. I still need to confirm that Spdt.of is declared generic, returning T for Class<T>. If it returns Object or a raw type, removing the cast would not compile.

My plan is to drop only the inner cast and leave the outer ones alone. The casts to AudienceVideoViewFragment and IBasicFunctionBehavior are still needed, because findComponent's return type is not narrowed by the class it receives. Everything around the calls stays the same: the null check on getRoot in getBasicFunctionBehavior and the null check on the found fragment in setLoadingDrawable. Other call sites in this class that use the same pattern should get the same cleanup. A successful compile is enough to verify the change, since nothing happens differently at runtime.